In the sales order list, an order with no "date added" can show the wrong items and state, often another order's values carried over from a reused row. Such orders should show an empty date while their own items and state still appear correctly.

In getView, the customer name is set first. Then the date, items and state are filled inside one try block whose exceptions are logged and swallowed. When getDateAdded() returns null, calling toGMTString() on it throws a NullPointerException before items and state are set. The row then keeps whatever a recycled view last held, so a missing date corrupts the rest of the row without any visible error.

I could reset every field before the try block or give each setter its own try. Guarding the one call that fails is more direct, though. I show an empty string when the date is null and otherwise keep toGMTString(), so the items and state setters always run for that case. The comment should drop the part about stale recycled fields, since this null case no longer causes it. Other exceptions in the block are still swallowed. Parsing should also keep the server's dates, which the web helper test checks. A test should confirm that an order with a null date shows a blank date and its own items.